Item view models such as the crop ratio item, lock keypad, theme, sticker and ad items all extend a project-local ItemViewModel2 base. They should extend the mvvmhabit library's ItemViewModel instead, so the project has one item base class rather than a parallel duplicate.

Right now CropRatioItemViewModel extends ItemViewModel2<StickerCropViewModel>. That class has no import in this file, so it probably resolves from the same package. The other item models, from LockCommands and ThemeItemViewModel to VipAuthorityItem, use it the same way, and StickerItemViewModel imports it from the unnamed package. The library already provides me.goldze.mvvmhabit.base.ItemViewModel. I want every item model on that base. I'm switching each superclass and adding the import, and keeping the generic argument wherever one was given, StickerCropViewModel here.

This only works if the library class offers what these subclasses rely on. That means a constructor taking the parent view model and a viewModel field; FavoriteGroupItem2, for example, casts viewModel to FavoriteGroupEditVM. I still need to check that against the library source. Raw usages like LockCommands stay raw. Once no subclass refers to ItemViewModel2, it may be removable, but I should search first. A compile of every item model, plus the existing binding and adapter usage, is the main check. Any test should confirm that the parent view model is still reachable through viewModel.